InputSymbolDialog refers to the emoji span type through an unclear name, `i_2`, in its import, its span lookup, its loop and its comment. The same code should use the real EmojiCompat span type, `EmojiSpan`. The dialog should keep finding the emoji span that starts furthest right and the largest span end exactly as it does now. The point is that the code reads plainly and matches the public androidx.emoji2 API.

In the input handler, the dialog first runs EmojiCompat.get().process over the whole text so that spans exist. It then collects every span of type `i_2` with getSpans. The loop keeps the span whose start is furthest right and tracks the largest span end, so any text after that end carries no span. `i_2` is an unclear name that says nothing about what the span is. The type these lines use is the emoji span class from androidx.emoji2.text, so I am replacing the import and every use with `EmojiSpan`: the array type, the class literal, the local `emojiSpan`, and the loop variable. The comment wording changes to match. The logic and the process call arguments stay untouched.

Other files in the same effort swap unclear names for real ones too, such as GoogleMap in the map fragment. Any remaining references to `i_2` elsewhere in the project probably need the same rename, and I should search for them. A test should type text that ends in an emoji followed by plain characters. It should then check that the rightmost emoji span is found and that the span end is computed as before, so the behaviour is unchanged.